The persistence-trimming routine in EventQueueController is hard to read. The list of records that get dropped and deleted has a name that says nothing about what it holds. The deletion loop also uses a second loop variable whose only difference from the counting loop's variable is a trailing digit. Anyone maintaining the trimming logic has to stop and work out what these names mean. Please give the method clear, consistent naming that states plainly it is handling dropped event records. Its behaviour must not change at all: the same counting, the same deletions, the same log output.

The trimming method first gathers the keys to remove into deleteEntries. If persistence is available and that list is not empty, it loads the matching records through eventCache.persistence.loadEvents. Otherwise it falls back to an empty ArrayList. The result goes into a local called dropShips. The method then walks that list twice. The first pass bumps droppedCount and the priority-based counters. The second pass collects EventIds and payload bits so it can call deleteEvents and reduce totalBits. The closing log line reports the list's size as the number of trimmed events. The name dropShips says nothing about "records that were dropped". The second loop's variable, dropRecord1, exists only to avoid sounding like the first loop's dropRecord, even though the two loops are siblings and never overlap in scope.

This is a pure rename. I'm changing dropShips to droppedRecords at its declaration, at both assignment branches, at the emptiness checks, at both for-each loops, at the array sizing, and in the final log message. I'm also changing the second loop's variable from dropRecord1 to dropRecord. Java allows that, because each enhanced-for variable is scoped to its own loop. Every use of the old name has to be updated, or the method won't compile. Since the name is local, nothing outside the method should need to change.

The code raises other questions that I'm deliberately leaving alone. The null check on eventCache comes after eventCache.persistence has already been dereferenced. The emptiness test is repeated in nested conditions. Both loops could probably be merged into one. Touching any of those would change ordering or control flow, and this work is meant to be behaviour-neutral. The log strings keep their existing text, so anything that scrapes those messages sees the same output.

For verification, the build compiling is the main signal that no reference was missed. An existing test of the trim path, or a quick new one, should check that droppedCount, the priority counters, totalBits and the set of deleted EventIds come out identical for a given input. It should also cover the empty case, where persistence is null or deleteEntries is empty, and confirm nothing is deleted and the reported count is zero.